The SearchResultSku adapters' ViewHolder binding classes (at least One, Two, Three and Five) look up their views through a helper imported from an unclear package, `unnamed.ViewFinder`. That dependency does not belong to the project's view-binding library, and it should not be something the bindings rely on. I want every one of these bindings to resolve its views through Butter Knife's own support code. The behaviour must stay the same: each field is still required, is still checked against the same type, and still reports the same field description when it is missing or of the wrong type.

Today the SearchResultSkuAdapterTwo ViewHolder binding implements Butter Knife's `Unbinder`. Its constructor stores the target and then fills ten fields. Each call passes the inflated `source` view, an `R.id` constant, a description such as "field 'tvStatusTypeName'" and the expected class (`ImageView`, `TextView` or `LinearLayout`) to `ViewFinder.findRequiredViewAsType`. The file comment says every lookup is required, so a layout that lacks one of these ids fails right away.

The trouble is where that helper comes from. `unnamed.ViewFinder` is an odd package name, and it is unclear what it is. The rest of the class already depends on `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, and the call sites suggest it takes the same four arguments: view, id, description and class. So the cleanest fix is to point the import at `butterknife.internal.Utils` and keep each call as it is apart from the receiver. I considered writing local `findViewById` calls with manual null and type checks. That would duplicate logic the library already provides, and it could drift from the error wording other bindings produce, so I am not doing it.

The same change is needed in each sibling binding. SearchResultSkuAdapterOne binds the same ten fields into a `holder` field, not `target`. SearchResultSkuAdapterThree binds thirteen, adding `tvProductSkuStatus`, `tvProviderInfo` and `tvTypeStatus`. SearchResultSkuAdapterFive binds nine and has no `tvStatusTypeName`. These bindings have different field sets and naming, so I will edit each file by hand rather than copy one over another. Other bindings in the project probably import the same helper. I still need to search for every remaining `unnamed.ViewFinder` reference so nothing keeps compiling against it. Once nothing uses it, I can check whether the helper itself can be deleted. The constructor signature, the assigned ids and the `@CallSuper` unbind method that follows should stay as they are.

Behaviourally, I am relying on `Utils.findRequiredViewAsType` throwing for a missing id and for a view of the wrong class, just as the old helper presumably did. I should confirm that its message includes the description string we pass. That description is the only clue a developer gets about which field broke, and the old helper's exact wording still needs a look.

A test should inflate each adapter's row layout and construct the binding against it. It should assert that all fields are non-null and of the declared types, for example that `llItemInfo` is a `LinearLayout` and `ivSearchProduct` is an `ImageView`. A second case should bind against a layout missing one id, such as `tv_status_type_name` for the Two holder. It should expect an exception that mentions "field 'tvStatusTypeName'". For Five, the test should confirm that binding succeeds without that id, since Five never looks it up.